In the second picture-book list, loading the next page while scrolling wipes out the books already on screen and shows only the new page. Earlier books should stay and the new page should be added below them, as in a normal paged list. Tapping a book must still open the reading-progress screen with that book, both with and without a logged-in user, and the way that screen is launched should match the base picture-book list.

PictureBookListFragment2 extends PictureBookListFragment and handles load results in two branches. The non-first branch, which its own comment describes as running after a paging load, calls pictureBookAdapter.setData(listModel.list). That swaps the adapter's contents for just the newly fetched page, so every earlier page disappears. The fix is to call addData there so the page is appended. The first-load branch keeps its existing behaviour. The books.size() == 0 check that follows stays as it is. It reads the fragment's books list, not the adapter, so I should check that the two stay in step once pages are appended.

In the same class, both click paths build an Intent against PictureBookProgressActivity.class. The parent fragment is moving to Intent().setClassName with the fully qualified name string. I'll do the same in this fragment and drop the now-unused import, so the two list fragments launch the screen the same way. The catch is that a string name is only checked when the screen starts: a typo shows up only then. The "picture_book" extra and the contextForBack/contextForDetail contexts stay unchanged.

A test should load two pages and assert that the adapter holds both, in order. It should also tap a book in each branch (logged in without the warning, and logged out) and check that the started intent's component name and its picture_book extra are correct.